The cart use case in the service-method module no longer builds against the shared APIs it depends on. It also reaches into the cart feature's presentation layer just to build error maps. It needs to compile and behave as before against the current cart data provider, dispatch-type, mapper and handling-error APIs, without depending on cart presentation code. The errors it returns must still carry the CMS messages for a missing store and for a non-numeric store id. A carryout cart must still never send a location. This matters because domain code tied to another feature's UI helpers breaks whenever that UI code moves.

Today `CartUseCaseImpl` creates carts in three ways: from arguments, from stored store info with a future time, and on a store change. Whenever the stored store info is missing or its id is not numeric, it wraps the message in `StateHelpers.withMessage(DOMError.Unknown, …)`. That helper comes from `com.bralenor.domcart.presentation.state`, so a domain use case in the service-method module depends on the cart module's presentation layer. Sibling code is dropping the same helper: the gift-cards use case, the opt-in alert and the sign-in use case. In the change-service-method use case, `DOMError.Unknown.apply { message = … }` gives way to a plain map as well. So I want `DOMHandlingError(mapOf(DOMError.Unknown to message))` here too.

I could move `StateHelpers` into a commons module instead. But the helper only builds a one-entry map, and `mapOf` says the same thing with no dependency at all. It also avoids the enum-mutation pattern, where a message is written onto the shared `DOMError.Unknown` instance. The message text has to stay the same: `storeIdIsNullMessage()` when there is no store info, and `storeIsNotANumber(storeInfo.id)` for an id like "12a". That holds for both `createCart` with a future time and `createCartBasedOnStoreChange`. The nested call in the store-change path collapses to the same single expression.

The other breaks are signature drift. The provider's `createCart` now names its location argument `location` instead of `userAddressInput`, and the deals module already passes `location` to the provider's `createCartServiceMethodChange`. `isCarryout` on the dispatch type is now a function, so `getUserLocationIfNeeds` calls `isCarryout()`. The `createCartMapper` constructor type changes to `Mapper<CreateCartMutation.CreateCart?, CreateCartResult?>`. That probably matches how the mapper is registered and how `mapCartResult` feeds it a possibly-null `createCart`. I still need to check the DI wiring so the injected instance has that exact type.

The subtle case is a null `serviceMethod` in the argument-driven `createCart`. The comment there already promises that a null service method still maps to a dispatch type. So I substitute `ServiceMethod.UNKNOWN__` before `toDomain().findDispatchType()`, which keeps that promise explicit now that the extension probably no longer takes a nullable receiver. I pass the same `UNKNOWN__` to the provider, whose parameter probably no longer accepts null. I should check what dispatch type `UNKNOWN__` resolves to. If it is not carryout, a supplied address is still sent as a location, which is what the comment describes. A carryout dispatch type must still yield `Optional.Absent` even when an address is given. A null address on a non-carryout cart must also stay absent rather than being sent as null.

Beyond this file, every other caller of `StateHelpers` in domain code needs the same treatment before the module dependency on cart presentation can go. The build files probably hold that dependency, and they need a look once no import remains. Any test doubles or fakes of the cart data provider that use the old `userAddressInput` name also need updating.

Tests should pin several things. A missing store yields an error whose map holds `DOMError.Unknown` with the store-id-is-null message. An id of "12a" yields the not-a-number message for that id, on both the future-time and store-change paths, with no provider call. A null service method reaches the provider as `UNKNOWN__`. A carryout cart with an address sends `Optional.Absent`, while a delivery cart sends the mapped location. The cart id is stored only after a successful result. The store-change path maps its payload without saving an id.